PromoManager hooks into the process lifecycle through unclear, cryptically named types (B_2, p_2, and a B_2.H.E.a call) instead of the standard AndroidX lifecycle API. This makes the app-start ad flow hard to read and maintain. It should be expressed with the public lifecycle classes so the registration intent is obvious.

PromoManager currently implements an interface named p_2 and, in its constructor, calls B_2.H.E.a(this) so that its onStart handler runs when the app comes to the foreground. The comment there says it registers with the lifecycle source. The file already imports Lifecycle and OnLifecycleEvent, so p_2 is probably the marker observer interface and the chained call is probably the process-wide lifecycle owner adding an observer. I'll replace them with LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the @OnLifecycleEvent-annotated methods working and the registration explicit, rather than wrapping the odd names in a helper.

Other files still need a look for further uses of B_2 or p_2, and the AndroidX lifecycle-process dependency has to be declared so ProcessLifecycleOwner resolves. Registration happens in the constructor alongside registerActivityLifecycleCallbacks, so the class should be built on the main thread. A test should confirm that moving the process to started triggers onStart exactly once per foreground transition.